The info dialog, the filter dialog, the collection presenter and a test all spell out the request codes 55 and 101 as bare numbers. These have to match the codes the simulation collection fragment checks. If one copy drifts, results go to the wrong handler without any error. There should be one authoritative definition that every caller uses.

Right now InfoDialogFragment calls setRequestCode(101) in onCreate, with a comment that repeats the number. SimCollectionFragment already keeps FILTER_REQUEST = 55 and INFO_REQUEST = 101 as constants, but they are private. That is why the filter dialog, the presenter's onActivityResult check and the test each write 55 by hand. Nothing ties these copies together, so renumbering one would break result routing without any compile error. The simplest fix is to make the existing fragment constants public and reference SimCollectionFragment.INFO_REQUEST here. That is better than adding a separate constants holder, since the fragment is the one that receives these results. The comment should name the constant too.

The values themselves stay the same, so behaviour does not change. This file needs an import of SimCollectionFragment. The same substitution goes in FilterDialogFragment, SimCollectionPresenter2 and SimCollectionFragmentTest. The SimInfoDialogFragment back button still passes 54 as a literal. The existing test that sends a cancelled, intent-less filter result using FILTER_REQUEST should keep passing.